The driver app works out the driver's location in MainActivity and builds a parameter set with a method value, longitude and latitude, but never sends it. The server therefore never receives the driver's position. The coordinates should actually be reported to the backend so it can track where drivers are.

In MainActivity, a method puts a method identifier (an opaque string I leave as it is) plus "lng" and "lat" into params, then returns. Nothing uses the map, so the work is wasted and the backend gets no location updates. My guess is that the location listener calls this method, but I should check how often it fires.

The fix is to hand params to the project's existing HTTP helper, OkGoUtils, and call getData with the activity as context. The server's reply probably does not matter here, so I type the call as Any and pass an empty callback. I'm not adding a new request layer; OkGoUtils is probably what the other screens already use, so this keeps error handling and headers consistent. The only other change in this file is the import. What needs checking: whether getData shows a loading dialog on every location tick, and what it does when the activity is finishing. A test should confirm that one request carrying lng and lat goes out for each location callback.